The audio activity has fallen out of step with the helpers it calls. It asks `DefaultTextProvider` and `AdHelper` for methods by names those classes probably no longer offer, so the activity likely does not build. The refresh menu item's busy state goes through an unclearly named support class rather than a readable API and shows no visible progress indicator. The cached-file check builds a second path from a value that is probably already a full path, so cached tracks can be missed. The activity should build again, show a spinner while refreshing, and find cached files correctly.

Right now `isCachedFileFound` passes the name through `cacheService.getFilePath(fileName)` before checking that the file exists. The callers probably already pass a full path, and I still need to confirm that at each call site. If they do, wrapping it again gives a path that never exists, and cached tracks look missing. I'll test existence on `new File(fileName)` directly. I'll keep the null check on `cacheService` and the checks for a non-empty name so the method's guards stay as they are. A test should pin this down: a path to a file that exists returns true, and null or empty names return false.

The default theme lookup calls `DefaultTextProvider.getDefaultIndex`, and both ad load sites, `onCreate` and `onDelayedAdLoad`, call `AdHelper.loadContentAd`. These names probably no longer match what those helpers offer, and I need to check that the new names, `getDefaultTextIndex` and `loadAd`, take the same arguments. I'll rename the calls and leave the arguments alone: the activity, and the `contentAdLayout` `LinearLayout`. The `themeIndex == -1` guard stays the same, so the default is still only chosen when no index was restored.

The refresh spinner currently calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can't tell from those names what they do. I'll use `MenuItemCompat.setActionView` instead. To show the spinner I'll pass a new `ProgressBar` built with this activity, and to hide it I'll pass a null `View`. The explicit `(View)` cast is not what picks the View overload of `setActionView`; a bare null could only match that overload anyway. That means a new import for `ProgressBar`. I could keep a single `ProgressBar` instance and reuse it, but creating one each time the spinner shows is simpler. The menu item drops it when hidden anyway. The rest of the logic stays as it is: the `refreshMenuItem` null check and the `refreshSpinning` flag.

Once the changes are in, I'll check that the activity compiles against the current helpers. I'll also check that the spinner appears and then clears during a refresh. Finally, I'll check that a file that is already cached is reported as found, so the track is not downloaded again.